Several view binding classes have constructor signatures and constructor calls whose trailing parameter lists run far past the line width the rest of the file uses. This makes them hard to read and review. Rewrap these overlong lines to match the surrounding wrapping style, with no change in behaviour.

In AppItemHomeNewGameOrderBinding, the constructor's last signature line carries two parameters, gameInfoBinding and videoView. With them, that line runs about as long as the first parameter line, which also holds two parameters, and longer than the other parameter lines. The same problem shows up more severely in sibling bindings such as AppItemHomeNewGameOrderActBinding and AppActivityTransferGameDetailBinding. There, a whole run of trailing parameters, and the matching arguments in the constructor call, sit on one very long line. These trailing parameters simply sit after the wrapped ones without being rewrapped.

I will split each long line at parameter boundaries, at the same indentation as the lines above. In this file that puts videoView on its own line. The parameter order, types, @NonNull annotations and constructor body stay as they are, so nothing at runtime changes. I am only rewrapping, not renaming or reordering. Other overlong binding files get the same treatment. There is no behaviour to test, so compiling the project is the check.